The carousel code is full of redundant casts, and they make simple logic harder to read. The data-source loops in the carousel take each element as a plain Object and then cast it to a carousel item. The position maths wraps int divisions in (int). The z-offset default is written as a cast double instead of a float literal. The same noise appears in the item adapter's bind method and the item's bitmap scaling. I want these spots cleaned up so the code says what it means, with no change at all to layout, animation or selection behaviour.

Today the carousel's default view mode populates itself by looping over mDataSource as Object and casting every element to SfCarouselItem. Arrange does the same thing and names the result newItems. arrangeItems computes yPos and all three xPos values as (int)(someInt / 2) plus or minus a width or offset term. mZOffset is initialised as (float) 0.7. None of these casts does anything useful. If mDataSource is typed to hold SfCarouselItem, which the typed loop relies on and which I still need to confirm at its declaration, then the element cast is redundant. A cast to int around an int division is redundant too. What they do is hide the real types and make the long xPos expressions harder to follow.

I'm choosing the narrow option of simply dropping the casts rather than restructuring the loops or extracting the position maths into helpers. This pass is meant to be behaviour-neutral, and the comments in arrangeItems document specific positions. Keeping the expressions otherwise identical makes it easy to see that those documented numbers still hold. In Arrange I'll rename newItems to item to match the first loop. It is a single element, and the plural name was misleading.

The numeric edge cases need care. (int)(a / 2) - b and a / 2 - b are equivalent only when a is an int, because then the division is already truncating integer division. That holds if getControlHeight, getMeasuredWidth and getControlWidth all return int. getMeasuredWidth does as a View method, and the two getters are probably int-backed, but I'll check them. If either returned float, removing the cast would change truncation or stop compiling against an int yPos or xPos. Operator precedence is unchanged, since the cast only applied to the parenthesised division. 0.7f and (float) 0.7 produce the same float value, so mZOffset's default doesn't move. The comment about vertical centring using a height that is 0 before the first size change still describes the behaviour, and I'm not touching it.

The same cleanup belongs in the neighbouring files. In ItemAdapter.onBindViewHolder, the holder is cast to ViewHolder only to reach itemView, which RecyclerView.ViewHolder already exposes, so the intermediate variable can go. In SfCarouselItem.scaleDown, maxImageSize is already a float, so the (float) casts before the division are redundant and the ratio stays a float division.

A test should pin the arrangement output rather than the syntax. With defaults and a 1000 px control with selection 2, the comments say items 0 and 1 land at 118 and 178 and items 3 and 4 at 523 and 583. Asserting those positions, plus the selected item's centring on measured width and the sign flip of the rotation angle for items right of the selection, would confirm nothing shifted. A check that scaleDown returns the same dimensions for a sample bitmap would cover the other file.